On the add-card screen, tapping the tick in the toolbar only checks the form. The card is never sent to the server, so it does not appear in the rider's card list on the payment screen. The screen also still calls toolbar, back, retry and resume hooks under names that the shared base activity no longer uses. The tick should save a valid card to the rider's account and close the screen with a success result. A server-side error should keep the rider on the form with an error message. The screen should use the same base hooks as the other activities.

Right now the activity builds its form in onCreate: the holder name, card number, CVV and month fields, plus card-number formatting. It puts a tick icon in the toolbar whose click handler only calls validateCardForm(). Nothing is posted anywhere, so from the rider's side the tick does nothing useful. The icon is loaded through an unclearly named helper, e.a_2.b. The toolbar and lifecycle calls (setupToolbar, setToolbarAction, onBackButtonClicked, onRetryClicked, retryLoading, registerSessionListener, checkSession) use names that the other activities, such as the payment and wallet history screens, are dropping in favour of initToolbar, onBackNavigation, setNetworkListener and registerCallbacks.

So there are two jobs. First, align this screen with the base activity: initToolbar, setToolbarRightIcon, onBackNavigation, onRetry calling retry(), and setNetworkListener plus registerCallbacks in onResume, matching PaymentActivity. The tick drawable should come from AppCompatResources.getDrawable. Second, make the tick submit. validateCardForm() has to report whether the form passed, which means returning a boolean, so the handler becomes "if valid, add the card". I need to check its body so every failure path returns false and only a fully valid form returns true.

For the submission I'll follow the pattern WalletHistoryActivity uses. I show the progress dialog, build a JSONObject with type 10, user_id and token from userSession, and call the ApiService through ApiClient.toRequestBody with a retrofit Callback. The payload carries card_holder_name, card_number with the formatting dashes stripped, and expiry_month and expiry_year from selectedMonth and selectedYear. The server keeps only the last four digits, the brand and the expiry, so I'll note that in the method's doc comment. ApiService probably needs an addCard endpoint that returns IsSuccessResponse, and that still needs adding or checking. I could keep the screen open and refresh some local list instead, but the payment screen owns the card list. Returning RESULT_OK and finishing lets the caller decide whether to reload, which it probably does.

For response handling, I hide the progress first thing in onResponse, whatever the outcome, so the dialog never lingers when parseContent.isValidResponse rejects the response. If the response is valid and isSuccess() is true, I set RESULT_OK and finish. If isSuccess() is false, AppUtils.showErrorToast gets the error code and the form stays as typed so the rider can correct it. onFailure hides the progress and passes the throwable to AppLogger.handleThrowable. A JSONException while building the body goes to AppLogger.handleException.

Edge cases to keep in mind: the card number field holds dashes from the formatter, so the stripped value is what matters. The month and year come from the picker state rather than the text in the month field. An invalid form must not open a progress dialog or make any request.

The new PaymentActivityTest runs against a backend fake whose user records hold cards with last_four, card_type, expiry and is_default. A test for this screen should fill a valid form, tap the tick, and assert three things: the rider's stored cards gain one entry with the right last four digits and expiry, the activity finishes with RESULT_OK, and no progress dialog is left showing. It should also check that an invalid form sends nothing and stays open, and that a server-side failure shows the error toast without finishing the screen.